The sample data for the "红牛" product is inconsistent. Its product code does not match its name, and its second stock row points at product id "2" rather than the product its batches use. Seeded test data should hang together so lookups by code and by product id give coherent results.

In the seeding class, the product "红牛" gets the code "MNTLS". That code looks like an abbreviation of some other product name and not of 红牛. Elsewhere the codes seem to be pinyin initials, so "HN" fits. Separately, stock1 builds a stock row named "红牛" but sets Stock_prodId to "2". Its own doc comment says it reuses product id "2", which disagrees with the product id "1" used by that product's batches. A search or join by product id would then attach the 红牛 stock to the wrong product, or to none.

I'll set the code to "HN" and the stock product id to "1", and update the comment to match. I should still check how ids are assigned when ProdDao saves the product, to be sure 红牛 really ends up as "1". A quick check after seeding should confirm that stock rows for 红牛 resolve to the same product as its batches, and that a code search for "HN" finds it.